In the document list, an entry whose summary is an empty string but whose notes have text shows a blank description line. The row should fall back to the notes whenever the summary is empty, not only when it is null, so users see the notes text.

In DocumentAdapter the description row becomes visible when either notes or summary is non-null and non-empty. The text, though, comes from a null check alone: summary is used whenever it is not null. So with summary "" and notes "x", the guard passes because of the notes, but the empty summary is picked. tvDes is made visible and set to "", which leaves an empty line. The comment above it describes exactly that.

The fix is to make the choice use the same emptiness test as the guard. Summary wins only when it is non-null and non-empty; otherwise notes is used. Inside the guard, at least one of the two is non-empty. So if summary is empty, notes must be non-empty and the text is never blank. I'll update the comment to match. A test should cover summary "" with notes "x" showing "x", summary "y" with notes "x" showing "y", and null summary with notes "x" showing "x". When both are empty, the else branch still runs.